Each time the Gamezop entry in the game list is tapped, the click handler spins up a new single-thread executor and never releases it. Repeated taps leave idle threads behind. The background work should still run once per tap, but its thread should not outlive it.

In case 1 of the click handler, I call Executors.newSingleThreadExecutor() and hand it a com.seldara.android.internal.e built from the host and 12. The executor itself is then dropped. A single-thread executor's worker does not time out on its own, so each tap probably leaves one idle thread hanging around. The host fragment may stay reachable through that thread for as long as it lives, which should be confirmed. After submitting the task, I go on to set gameLaunched and open the page, and that part stays as it is.

My plan is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() is the right choice over shutdownNow() because it lets the already-submitted task finish and only refuses new work. That means the background job still completes and the thread ends afterwards. A shared executor on the fragment would also work, but it adds lifecycle handling this small fix doesn't need. A test should check that the task still runs and that the executor ends up terminated.